The incident card is coming back into the build, and it needs to know whether user reporting is turned on for the incident feed. It should show an incident's attribution line only when reporting is enabled. Today nothing on NavigationBridge exposes that setting.

NavigationBridge now carries a kind, a pending flag and a target, and it can tell whether a session is connected. It has no link to the client parameters. The incident feed's bridge (kind 8, set up by FeedProvider) has to answer whether the user-generated-content group's enabled flag is set, the same flag NavigationEventHandler reads. IncidentCard shows the attribution line only when that flag is set. I'll add a public field `params` holding the LazyHandleProvider, which FeedProvider assigns. I'll also add `isEnabled()`, which casts the handle to NavigationOptions2 and returns its `enabled` field.

Most bridges never get params, so a null params has to return false, not throw. FeedProvider still needs checking to confirm it assigns the field. The cast assumes the handle is always a NavigationOptions2, and I should confirm that. A test should cover three cases: null params gives false, a group with enabled false gives false, and enabled true gives true.